The Robolectric tests for finding a flight advance the main looper by a fixed amount of time after each action and then assert on the screen. They sleep on autocomplete, result lists, the notification prompt, the dashboard pager and similar steps. Whenever the fake server or an animation takes longer than that guess, a test fails even though the app works. When the steps finish early, the test still sits out the full wait. The tests should wait for the state they are about to check, so they stay reliable and don't waste time.

Right now most steps in FindFlightTest run the looper for a fixed stretch and hope the work is done. After typing "par" it waits a second before reading the first suggestion. After tapping the suggestion it waits again before clicking tomorrow_radio. After find_button it waits a second and hands back resultsList, assuming the rows already exist. The add-flight test does the same before asserting that NotificationAllowFragment_ is shown. The recent-destinations test shows FindFlightResultFragment three times, each time with a one-second pause. Each of those seconds is a guess about how long the fake server round trip and the fragment transaction take. If the guess runs short, findViewHolderForAdapterPosition(0) returns null and the test fails with an NPE rather than a clear assertion.

The fix is to wait for the condition the next line relies on. I'll use AppRun.waitFor with a BooleanSupplier. The other test classes in this round use it the same way, and it probably keeps pumping the looper until the supplier returns true or some limit is reached. I still need to check that limit and what message it gives on timeout. Each wait should check exactly what the next statement reads. For search, that is "Paris" at position 0 of suggestionList. Next, tomorrow_radio must be present. For results, I need a view holder at adapter position 0, not merely an adapter with items, because the tests go on to click addButton inside that holder. After the add, it's NotificationAllowFragment_, or in the already-saved case MainFragment as the container's fragment. In the recent list, the ListView needs at least two entries, since "paris", "Madrid", "Paris" should collapse to two recents.

Two tests construct FindFlightResultFragment_ by hand with the same builder chain: tomorrow, departure, and a destination. I'll pull that into one helper that builds the fragment, shows it, waits for the first row and returns its resultsList. The helper should read from the fragment's own getView() rather than main.findViewById. That matters in the loop: after the first pass, an older results fragment could still be reachable in the hierarchy, and searching main could find a stale list that already has a row. The wait would then pass too early. Holding a reference to the fragment just built avoids that.

In the add-flight test, the pager's first completely visible item is read right after navigation. I'll wait for that position to reach 1 before reading it, since the scroll to the new flight may still be running. I'm using 1 on the assumption that the dashboard is item 0 and the newly added flight is the only saved one. The test then checks that the flight id at that page matches, so a wrong assumption about the position still fails.

Some edge cases. A lambda that calls getView() before the fragment has a view would throw instead of returning false. Showing the fragment ahead of the wait makes that unlikely, but I should check how waitFor handles exceptions thrown by the supplier. Lambdas can only capture effectively final locals. main, suggestions and shown all qualify, and the recent list is looked up inside the lambda rather than captured. I'll keep runFor for the step right after start(), where nothing specific is pending yet.

The tests should continue to prove the same behaviours as before. Each explicit assertEquals and assertTrue stays after its wait, so when a wait condition doesn't hold, the test still fails, and the assertion or waitFor's own timeout points at what went wrong. The same conversion is happening in the dashboard, all-flights and notifications tests. That keeps the approach consistent across the suite.